TextUtil's text-wrapping and typewriter drawing code is written against libGDX types and methods with single-letter names (`e`, `j`, `c()`, `a(...)`, `.c`). These calls are hard to read, can't be matched against the libGDX documentation, and won't resolve against a normal libGDX build. The code should use the library's real, descriptive API while keeping wrapping and typing behaviour exactly as it is.

Today `wrapText` adds up per-glyph widths through `font.c().a(character).c`. When the running width passes the target width, it inserts a newline and resets the width to that glyph's width. `drawTyping` takes a `j` batch and an `e` alignment, advances `typeIndex` by one, caps it at the string length, and draws the prefix through `font.a(...)`. In the standard API those correspond to `getData().getGlyph(...).xadvance`, `SpriteBatch`, `BitmapFont.HAlignment` and `drawWrapped`. So I'm renaming, not redesigning. `HAlignment` plus `drawWrapped` fits the older libGDX API the rest of the project uses, rather than the newer `Align`/`GlyphLayout`. Switching to those would change the method signature and the call sites.

The rename crosses file boundaries. Callers of `drawTyping`, and the test, need updated imports and types, and `SpriteBatch.begin`/`end` replace `a`/`b`. StoryScreen, GameScreen and probably other screens need the same treatment so everything compiles together. One caveat: `getGlyph` can return null for a character the font lacks, and that behaviour carries over unchanged. The existing test should keep pinning the current behaviour: the CJK wrap at width 72, explicit newlines being preserved, and `typeIndex` advancing 1, 2, 3 and then staying at 3 for "没有人".